The clipboard helper in MainJniHelper keeps the clipboard text it reads in a static field named `sss`. The name says nothing about what the field holds, which makes the synchronized clipboard-reading code hard to follow. Give it a descriptive name, and keep the behaviour exactly the same.

In the getter, a Runnable posted to the UI thread takes the lock and fetches the ClipboardManager. It resets the static `sss` to an empty string and fills it with `clip.getText().toString()` only when both the manager and its text are non-null. It then calls `lock.notify()`. The waiting caller returns `sss`. The field is initialised to "" and declared just above `setClipboardText`. The only thing wrong is the opaque name. I am renaming it `clipboardText` in the declaration, the reset, the assignment and the return. I am not changing the locking, the null checks or the empty-string fallback, because that would go beyond a pure rename.

The field is private static, so no other class can reference it and the rename stays inside this file. The same kind of cleanup is going into other classes, such as `sss` to `json` in SyncSwitch and `cod` to `encodedBody` in StvPay. A test only needs to confirm that the getter still returns the clipboard contents, and "" when the clipboard is empty.